The job tests for the battery tree each carry their own private copies of the same small helpers. These helpers look up an object's node in the simulation tree, select nodes and pick a context-menu action of a given class, read the last journal line or server command, and search a dialog's Swing components. The circuit-element job test is one of these. The copies differ only in small ways, and every new job test adds another. I want these tests to rely on one shared set of helpers instead. Their assertions and behaviour should stay as they are, and the tests should get shorter and easier to keep consistent.

CircuitElementJobsTest has six private helpers of its own. `node` wraps `StarBeanNode.getNode` on `BatteryHostExample.rootNode(_sim)`. `action` selects the given nodes through `ActiveSimulationAction.setSelectedNodes`, then takes the first action of the wanted class from the first node's `getActions(false)` and casts it to `NewObjectAction`. `journal` and `lastJournalLine` read the simulation's journal. `find` walks a component tree depth-first and returns the first instance of a type, or null if there is none. ProgramJobsTest has near-identical versions: `press`, its own `node`, `lastCommand` and `lastJournalLine`. TabConnectionsJobTest carries its own component search and module-node setup. The duplication is the problem. Nothing is broken, but every job test re-derives the same tree navigation.

I'm gathering these into one public final class, `star.battery.JobTestSupport`, with static methods that take the `Simulation` explicitly. Examples are `treeNode(sim, object)`, `lastJournalLine(sim)`, `lastCommand(sim)`, `contextAction(type, nodes...)` and a component `find`. Passing the simulation avoids an instance field, which lets every test class import the methods statically. A shared abstract base class would also work, but it would force an inheritance relationship onto tests that already have their own `@AfterEach` and fields. Static helpers stay out of the way.

In this file the conversion is mostly mechanical. `node(x)` becomes `treeNode(_sim, x)`, `action(...)` becomes `contextAction(...)`, and `lastJournalLine()` becomes `lastJournalLine(_sim)`. The local `choose` helper stays. It is specific to picking a circuit from a `NewObjectAction`'s sub-menu, so I'll leave it here. `contextAction` has to keep the selection side effect, because `isEnabled()` on these actions depends on the current selection. It also has to return something usable both as a `NewObjectAction` here and as something with `performAction()` in ProgramJobsTest. Making it generic on the class passed in is probably the cleanest way to do that. The check that the pack action is disabled afterwards re-selects the module with `setSelectedNodes` directly, and that keeps working unchanged.

The one behavioural difference is in `find`. The shared version takes the type first and returns a list of all matches, so the parallel-elements dialog handler becomes `find(JCheckBox.class, content).get(0)`. If the dialog ever had no checkbox, the old code would have thrown a NullPointerException on `setSelected`. The new code throws on `get(0)`. Either way the test fails loudly, which is what I want. If the shared search keeps the same depth-first order, `get(0)` matches the old first-found result, and I'll confirm that order when writing it. Returning a list also suits TabConnectionsJobTest, which probably needs more than one match of a type.

After the switch, several imports become dead: `Component`, `Container`, `Arrays`, `Node`, `ClientServerObject` and `StarBeanNode`. `ActiveSimulationAction` is still needed for the explicit re-selection, and `NewObjectAction` is still needed for `choose`. ProgramJobsTest and TabConnectionsJobTest get the same treatment. Those are also where the other helpers come from, such as `lastCommand`, `newModuleNode`, `choose` and `part`. Any other job test with private copies should be migrated too, so the helpers have one home.

No assertion changes. These tests still pin down the same things. The pack element references the chosen module and the action disables once that module has a pack. The series connection joins the first pack's positive terminal to the second pack's negative terminal. The parallel elements get their joints. The program element points at the loaded program. Each job also leaves its exact journal line. If the refactor is right, every test passes unchanged, and that outcome is itself the check.